The end-card listener for VAST video ads crashes with a NullPointerException when the video ad controller is already gone. This happens when a user clicks an end card, or when an end card (custom or default) is shown, after the controller has been released, for example during teardown. A late UI callback should not bring down the host app. If no controller is available, these click and show events should be quietly skipped. The rest of the end-card behaviour should stay as it is: click-source reporting, bringing the card to front, and CTA show/hide.

In the click handler, EndCardListener first reports the click through ViewControllerVast.t with either UrlClickSource.CUSTOM_END_CARD or DEFAULT_END_CARD. It then calls onCustomEndCardClick or onDefaultEndCardClick directly on the result of ViewControllerVast.l(viewController). The show handler does the same with onCustomEndCardShow or onDefaultEndCardShow. Nothing checks that l(...) returned a controller. The end-card view can fire these callbacks after the controller has probably been cleared, so the dereference can throw. I don't know the exact lifecycle that nulls the controller, so that still needs a look.

My fix is to store the controller in a local at each of the four call sites and call it only when it is non-null. I'm not returning early from the whole method when the controller is missing. In the show path, the bring-to-front and CTA handling come after the controller call and don't depend on it, so they should still run. In the click path, the t(...) reporting comes first and stays untouched. The code already guards NextGenCTAView with a null check, so the same local-guard style fits here. Each local sits in a separate block: the custom branch's local goes out of scope when its if block ends, so reusing the name `controller` does not clash.

Tests should fake l(...) returning null for both the custom and default branches of click and show, and assert that no exception is thrown. For the show cases they should also check that the CTA is still hidden or shown as before. A non-null controller must still get exactly the matching callback with str2 or endCardMarkup.